The widgets use a shared flag to mirror their layout for right-to-left reading. When it is on, left and right alignment swap, padding swaps, and the image in an image-plus-text item moves to the right with its text on the left. The flag is called "pixel snap", which says nothing about this. Anyone reading the layout code or writing a new widget is likely to misread it or use it wrongly. The flag should have a name that says it means right-to-left layout. Every widget should behave exactly as it does now.

In this component the inherited boolean `pixelSnap` controls three things. When building the row, it adds `ALIGN_PARENT_RIGHT` to the image params and places the text `LEFT_OF` the image instead of `RIGHT_OF` it. In `getGravity` it turns "L"/"Left" into `RIGHT | CENTER_VERTICAL` and "R"/"Right" into `LEFT | CENTER_VERTICAL`. The text view's own gravity setter does the same swap. All of that is right-to-left mirroring, not pixel alignment. The field in `BaseWidget` is still initialised from `MiscUtils.isPixelSnapEnabled()`. I leave that initialiser alone, so where the value comes from does not change. That helper's name probably deserves a look later, but renaming it is a separate step.

I could replace the flag with Android's own layout direction and START/END rules. That would change behaviour on devices whose locale direction differs from this setting, and it would touch many layout paths. A plain rename of the field keeps every branch as it is and fixes the readability problem. Since the field is public in `BaseWidget`, every subclass that reads it has to change at the same time or the build breaks. That means `TextImageView` (padding swap, child order, horizontal gravity), `RadioChoiceView`, `OptionGroup`, `ImageItemView` and `TextComponent`, plus this class. The comments that describe the flag need the new name as well, so the docs do not keep the old term. I still need a project-wide search for any other reference to the old name, including code outside the widget classes.

Edge cases stay as they are because no condition changes. Centre alignment still gives `Gravity.CENTER`. A null or unmatched align still gives LEFT in `getGravity`, as its comment says. `TextComponent.applyGravity` still does nothing for null and leaves gravity unchanged for unknown values. The only difference from the base class is the added `CENTER_VERTICAL`, and that stays too.

A test should pin down that behaviour is identical with the flag set and unset. For "L", "Left", "R" and "Right", `getGravity` should return the mirrored side when the flag is true and the plain side when false. "C" and null should be unaffected. With the flag true, the image should carry the align-parent-right rule and the text should sit to its left.